In the PDF list, editing one document's title can end up renaming other documents once rows are recycled while scrolling. A recycled row keeps reporting title changes under the position it held earlier, as well as the new one. Each row should report title edits only for the document it currently shows, so titles stay with the right PDFs.

In onBindViewHolder the adapter subscribes to RxTextView.textChanges on etTitle, filters out empty text and calls mListener.onTextChanged with the position captured at bind time. The returned Disposable is thrown away. When RecyclerView rebinds a recycled holder, a second subscription is stacked on the same EditText, and the old one keeps firing with its stale position. Because textChanges emits the current text on subscribe, setText plus resubscribe also echoes the title straight back. Once a view has been reused a few times, one keystroke fans out to several positions.

My fix is to keep the subscription on the ViewHolder as a Disposable field and dispose it before subscribing again in onBindViewHolder. Then each view carries exactly one live subscription, tied to the position it is currently bound to. I considered disposing in onViewRecycled, but disposing at bind time is simpler and covers every rebind path. The holder's last subscription still lives until the next bind, which is probably acceptable for a list this size. A test should bind a holder to one position, rebind it to another, type text, and check that onTextChanged is called only with the new position.